The download callbacks in RecorderTempFragment take a first parameter named `arg0`, which says nothing about what it holds. Readers must look up the `IDownListener` interface to learn it is the download id. Give these parameters meaningful names so the listener reads clearly on its own, matching the naming cleanup in the other fragments.

The anonymous `IDownListener` passed to `downLoader.DownFile` overrides four callbacks: `Canceled`, `Finished`, `onFailed` and `onProgress`. Each takes a long first parameter called `arg0`, which none of the bodies read. The other arguments, `path`, `errorCode` and `percent`, already have useful names. The long is the download identifier, so I'll call it `id` in all four. `TemplateFragment` already uses that name for the same callbacks, so the two fragments will match.

This is a rename only. Java matches overrides by signature, not by parameter name, so the interface and its callers need no changes. Since no body uses the value, the rename cannot shadow or clash with `position`, `adapter`, `downLoader` or `isRunning`. The behaviour stays exactly as it is: the `isRunning` guards, the -1 error path and the progress updates are untouched. A compile check is enough; no new test is needed.